When the margin slab response can't be parsed, the screen just closes its loading dialog and shows an empty list with no explanation. It should tell the user the margin slab couldn't be loaded. Also, pending network requests shouldn't keep running once the user leaves the screen.

Right now `parseJSON()` posts the credentials and agent id, and the response handler builds rows from Result.MarginSlab. If a `JSONException` is thrown, the catch block dismisses `loading` and prints the stack trace, nothing more. The user sees a blank list and can't tell a parse failure from a slab that is really empty. I'll show a short Toast, "Unable to load margin slab", from that catch, after the dismiss, using `activity` as the context as the handler already does. I'm choosing a Toast over a dialog or an empty-state view because it needs no layout change.

Second, the activity keeps `mRequestQueue` alive past its lifetime, so a late response can touch a dismissed dialog or a dead activity. I'll override `onDestroy()` to stop the queue when it is non-null (it may be null if creation failed early) before calling super. A test should feed malformed JSON and check that the dialog is dismissed and the Toast appears. It should also check that destroying the activity while a request is pending doesn't crash.